The activities that send users to login, or that open the line detail screen, pass bare numbers. The login request code is 2457. The "from" source extra uses values such as 45, 44, 28, 27 and 26, and LineDetailActivity branches on those same values. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering on one side silently sends the detail screen down the wrong branch. The coupon list screen that opens car-offer details and prompts for login should use the shared, named codes that the receiving side understands. Its behaviour should stay exactly as it is now.

In this coupon list activity there are two places that check isLogin. When the user is logged out, both toast "请先登录!" and start LoginActivity with request code 2457. There are also two places that build a JSON content object and start LineDetailActivity with the "from" extra set to 45. The row click puts Id and isCou into that object. The button path omits isCou. LineDetailActivity treats 45 as the car-offer detail case. It calls setLingLinesData, reads the "content" extra, and decides whether to show the claim button. So the literal 45 is a contract between two files that is written out twice, and a wrong value fails without any error.

The project already keeps shared codes in the base package's UserCode class, which probably holds LOGINRESULTUSER and CAROFFECDETAIL. The same replacement is being made in GetLineActivity, HelpMeActivity and LineDetailActivity. I'll import UserCode here and use UserCode.LOGINRESULTUSER for both login launches and UserCode.CAROFFECDETAIL for both "from" extras. I could add a local private constant instead, but that would only move the duplication; the point is that sender and receiver read one definition. An enum or a typed Intent builder would be cleaner, but it would ripple through every caller and through LineDetailActivity's int-based comparisons. Keeping int constants keeps the putExtra and getIntExtra types unchanged.

The constants have to keep the old numeric values, 2457 and 45. Any code not yet converted, and any onActivityResult that compares request codes, still needs to match, so I should check UserCode's values before relying on them. This activity's own onActivityResult handling of the login request code also needs a look. Nothing else changes here: the missing isCou in the button path, the already-claimed check, and the error handling all stay as they are. A test should open a car-offer item from both the row click and the claim button, and confirm that LineDetailActivity takes the car-offer branch. It should also confirm that logging in from this screen returns through the same request code as before.